The tag-type search classes TagTypeTagCO, TagTypeQry and TagTypeSearchQry now live under the front-facing package com.garneno.zhcai.user.front.tag instead of com.garneno.zhcai.user.tag. Code that still imports them from the old package no longer compiles. Those references need to point at the new location so the tag-type code builds again.

This file imports TagTypeTagCO from com.garneno.zhcai.user.tag.co and TagTypeQry and TagTypeSearchQry from com.garneno.zhcai.user.tag.dto. Those three types are moving to com.garneno.zhcai.user.front.tag.co and com.garneno.zhcai.user.front.tag.dto, so the old imports will fail to resolve. TagTypeCO and TagTypeDetailCO are not moving and stay under user.tag.co. Given its Page and List imports, this is probably the TagTypeDubboApi interface or something close to it. I am only changing where these types come from. Method signatures and their generic types stay the same, which keeps callers source-compatible.

The same import swap has to happen in TagTypeDubboApiImpl, the tag type mapper and TagTypeService. In the impl, getTagTypeByB2b loses its @Override, which suggests that method is no longer declared on the interface. I need to check whether anything still calls it through the API. Any mapper XML that names the result type by fully qualified class name probably needs updating too. Dubbo consumers have to pick up the new class names, since the serialized type names change. A compile of the whole module, plus a smoke call of the search endpoint, should confirm that nothing still resolves to the old packages.